The banner callbacks in BannerListenerDispatcher (loaded, impression, clicked, dismissed) each defer their work to the main thread in their own ad hoc way. Meanwhile the existing AdActionRunnable, meant for exactly this deferral, is tied to an owner type with unclear, letter-named static methods whose mapping is easy to get wrong. The banner dispatcher should defer all four events through that shared runnable, and the runnable should read as plainly calling the matching notify method.

Today each of onAdLoaded, onAdImpression, onAdClicked and onAdDismissed posts its own lambda to MainThread that calls the matching notifyAd… method. AdActionRunnable already does this kind of deferral: it holds an ad, an int action and an owner, and in run() switches on the action. But its owner is com.lormetix.adn.l0.d, and the cases call static methods e, d, a and g. Its own comment warns that the letters are out of order, so a reader has to check the mapping before touching it. I want the banner dispatcher to use that runnable instead, so it needs to take a BannerListenerDispatcher as owner and call notifyAdLoaded, notifyAdImpression, notifyAdClicked and notifyAdDismissed directly. Those methods are public final, so the runnable can reach them. Keeping four lambdas would work too, but then the shared runnable would stay tied to an unclear type, and its mapping would stay hard to read.

The codes are 0 for load, 1 for impression, 2 for click, and default for dismissal. I'll replace the comment with one that states this mapping plainly. The default branch means any stray value is treated as a dismissal, so the dispatcher must pass exactly 0 to 3. Other places that construct AdActionRunnable with the old owner type probably exist and still need a look, because the constructor's parameter type changes. A test should pin down that each of the four callbacks, once posted, reaches the matching notify method with the same ad instance.